The held-item renderer no longer lines up with the swing-state and overlay classes it relies on. Those classes have been reorganised and renamed alongside the related hook and module names, so the renderer does not build against them. The renderer should read the same interpolated progress and flags as before, and restore the overlay's sound toggle, under the current API. Hand rendering and captured jobs must behave exactly as they do today.

Today the renderer pushes a matrix, reads the main-hand progress through `getInterpolatedSwingProgress` and the off-hand progress through `getInterpolatedOffProgress`, then fills `params` from `isBlocking`, `isAttacking` and `isSneaking`. The snapshot restore writes `particlesEnabled` and `emitting` back onto `overlay`. The swing class now exposes these values as `getInterpolatedMainProgress`, `isMainSwingFlip`, `isAttackPending` and `isOffSwingFlip`, and the overlay's flag is now `soundEnabled`. The old names were probably misleading, because "blocking" and "sneaking" were really the main-hand and off-hand swing-flip states. The hook in the other file changes at the same time: it moves to `app.hud.Client`, uses `StableHands`, and calls `renderArm` instead of `applySwing`.

I am only re-pointing the reads and the overlay write here. I keep the `params` field names (`blocking`, `attacking`, `sneaking`) as they are. Renaming them would reach into the animator and every consumer, which is a larger change. The edge case to watch is order: `blocking` must map to the main flip and `sneaking` to the off flip, since swapping them would quietly mirror the animations. A test should check that `params` gets the same values as before for a given swing state. It should also check that restoring a captured snapshot sets `soundEnabled` from the captured `emitting` value, and that the off-hand progress still feeds `handHeight`.